I18nManager's public API returns packages as an unclear type, ct3, and other files use similar names for RxJava, Realm and coroutine types. Callers have to guess that ct3 means an Observable. fetchPackage and fetchPackageObservable should return the standard RxJava Observable type, so the signatures read clearly and match the rest of the code, which is moving to the real library names.

Today fetchPackage just delegates to fetchPackageObservable. That method builds a stream with ct3.create, which calls syncPackage(lang, emitter). It then switches to pt3.a() via observeOn and caches locales in doOnNext. The comment says the cached package is emitted first and the server one follows if it is newer. The trouble is readability: ct3 is used exactly like io.reactivex.Observable (create, observeOn, doOnNext, fromIterable, just), and other files are swapping it for Observable. So I import io.reactivex.Observable and use it for both return types and for the create call.

I keep pt3.a() as it is here. Another file replaces pt3.a() with AndroidSchedulers.mainThread(), but the ordering comment in this method depends on that scheduler, so I leave the behaviour untouched for now. This file could follow that pattern later.

Callers of fetchPackage and fetchPackageObservable that declare ct3 types still need a look, as does the emitter parameter type on syncPackage. A test should check that the cached package comes first, the newer server package second, and that cacheLocales runs for each emitted package in order.